Several comments in the dialog and adapter code refer to members by unclear short names such as error.a, h() and a(), which match nothing the code actually calls. Readers can't tell what the comments mean. The comments should name the real members, like networkResponse, onDestroyView() and getItemCount(), so they match the code beside them.

In FollowFBFriendsDialog the code itself is fine. onErrorResponse calls showErrorState(error.networkResponse == null) when there is no adapter or getItemCount() is 1. The trouble is the comments. One says the image depends on whether "error.a" is null. Another, in showErrorState, says views are nulled after "h()". Those names are unclear and don't match anything in the surrounding code. From context they mean networkResponse and the unbind in onDestroyView(). I'll put the real identifiers into the comments and leave the wording and the logic alone, because only the names are wrong.

The same short names turn up elsewhere. AllSuggestedSectionDialog uses a(), h() and error.a, and NotificationAdapter uses a() and error.a.a where it means networkResponse.statusCode. All of these need the same fix, and other files probably do too, so I'll search the project for more. No behaviour changes, so no test is needed beyond confirming it still compiles.